Upgrading an H2 1.x database to the 2.x format fails whenever the database has a password. Only password-less databases get exported. The upgrade needs to work with a non-empty password, so that protected installations can move to the new H2 version without losing data.

The function that builds the H2 export command puts "-url", "-user", "-script" and "-options compression zip" into the vector first. Only after that does it use into to add "-password" when db-password is not empty. H2's Script tool reads every argument after "-options" as part of the options string. So with a password set, "-password" and its value get swallowed as script options and are never passed as credentials, and the connection or the export fails. The empty-password case works only because nothing follows "-options". I'll keep the into-with-nil trick for the optional password and move "-script" and "-options" into a final into, so "-options" is always last. I'll add a comment saying why. I'll also drop the unused maps require.

A test should build a real 1.4.193 database with an empty password and with "secret", run the upgrade, and check three things: the 2.2.224 driver reads the same rows, the original bytes are kept as the .before-upgrade copy, and "Database upgrade: done" is logged. With wrong credentials, the test should expect "failure", an untouched file, and no backup left behind.